The view models still expose their state through the in-house LatestValueLiveData wrapper. We want them to expose the standard AndroidX MutableLiveData instead, in EditProductFeatureViewModel and the other affected view models, so observers and consumers work with the platform type directly. Behaviour should stay the same.

In EditProductFeatureViewModel, getLiveData returns the lazily created liveData value cast to LatestValueLiveData<Result2<List<SimpleTextItem>>>. Callers such as FeatureTransitionsObserver and ProductFeatureErrorConsumer declare locals of that wrapper type. The goal is to move these view models onto AndroidX LiveData. I will change the return type and the cast to MutableLiveData and swap the import. I am not adding an adapter around the wrapper, because that would keep the in-house type in use.

The catch is that the cast is unchecked. The factory behind liveData probably has to produce a MutableLiveData, or the getter will throw ClassCastException at runtime. That still needs a look. Callers that post values must keep compiling against the new type, so they change with this. The same swap applies to the other view models, and one of them also moves to RxJava's Single, while some of the consumers move to RxJava's Consumer. A test should check that getLiveData returns the same MutableLiveData instance on every call and that posted errors reach observers.